The plugin factory identifies component kinds by bare numbers: 1 for the user/login plugin, 2 for pay, and 3 for the application component that needs a no-arg constructor. Nothing ties these numbers to the rest of the SDK, so a reader must guess what they mean, and callers could drift out of step. The type checks should read by name and stay consistent with the SDK's component types.

Right now `debug()` fills `mPluginConfigMap` with keys 1 and 2 for the debug user and pay classes. `initComponent` looks up the class name by type and returns null for an unmapped type or any failure, with errors only logged. It builds type 3 with its no-arg constructor and every other type with a constructor that takes a single Activity. The Javadoc also says "Type 3". These are the same kinds the SDK entry point works with, so I want the factory to use `DralelinSdk.TYPE_LOGIN`, `TYPE_PAY` and `TYPE_APPLICATION` instead of repeating the numbers.

The integer values have to stay 1, 2 and 3. Callers and any plugin config keyed by these numbers must keep resolving to the same classes, and I still need to confirm that `DralelinSdk` defines them that way. I'm not reworking the null-on-failure behaviour. I update the Javadoc wording to name the application type. This fits the wider cleanup of magic numbers elsewhere, such as timeouts and request codes.

A test should check three things. After `debug()`, the login and pay types map to `AimiDebugUser` and `AimiDebugPay`. The application type takes the no-arg path. An unmapped type still returns null.